The request classes such as RegisterApplePush still call the old bser entry points: BserParser.parse, plus readInt and readString on BserValues. They need to use the current runtime API so they keep compiling and decoding once the old names are gone. Wire behaviour must not change.

In RegisterApplePush, fromBytes hands a fresh instance and the bytes to BserParser.parse. parse() fills apnsKey from tag 1 with readInt and token from tag 2 with readString. The runtime API now probably exposes parsing through Bser.parse and getter-style accessors on BserValues: getInt, getString, getLong, getBytes and getObj. The old calls hold the request classes to the outgoing names. I could add aliases in the runtime instead, but then two spellings live side by side. Moving every caller keeps one vocabulary.

I will do the same mechanical rename in every request class: the push registrations, PauseNotifications, RemoveContact, the event-bus requests and RawRequestObsolete. Tag numbers and field order stay exactly as they are. Opt-probes like optBytes, and repeated reads like readRepeatedLong, are left alone, and I still need to check what the runtime offers for those. A test should round-trip RegisterApplePush through fromBytes and confirm apnsKey and token come back intact.